The `doSwitch` method in `GooglecodeSwitch` dispatches on classifier IDs using bare integer literals (0, 1, 2, …) for each case. Nothing ties those numbers to the classifiers they stand for, so a reader has to cross-reference the package by hand to know which case handles which type. If the package's classifier numbering ever shifts, the switch silently routes objects to the wrong case method and throws a ClassCastException or returns the wrong result. The dispatch should refer to the package's own classifier ID constants, so it stays readable and correct when the model changes.

Today `doSwitch(int classifierID, EObject theEObject)` branches on plain numbers. Case 0 casts to `GoogleCodeProject` and calls `caseGoogleCodeProject`, 1 handles `GoogleUser`, 2 `GoogleIssueTracker`, 3 `GoogleIssue`, and so on up to 12 for `GoogleWikiPage`. The subclass cases (issue comment, wiki comment, and the project, issue and wiki labels) also fall back to `caseGoogleComment` or `caseGoogleLabel` before `defaultCase`. That chain is correct only if each literal matches the ID the package assigns to the classifier.

The root issue is that the mapping lives only in the reader's head. `GooglecodePackage` probably already defines constants such as `GOOGLE_CODE_PROJECT`, `GOOGLE_USER` and `GOOGLE_WIKI_PAGE`, and the class IDs it hands out at runtime come from the same ordering. Writing the literal instead of the constant duplicates that ordering. If anyone adds, removes or reorders an EClass, the numbers here go stale without any compile error. The cast inside the case then fails at runtime, or worse, a compatible object reaches the wrong case method.

I'll replace each literal with the matching `GooglecodePackage` constant: `GOOGLE_CODE_PROJECT`, `GOOGLE_USER`, `GOOGLE_ISSUE_TRACKER`, `GOOGLE_ISSUE`, `GOOGLE_ISSUE_COMMENT`, `GOOGLE_WIKI_COMMENT`, `GOOGLE_PROJECT_LABEL`, `GOOGLE_ISSUE_LABEL`, `GOOGLE_WIKI_LABEL`, `GOOGLE_WIKI` and `GOOGLE_WIKI_PAGE`. This is the form standard EMF-generated switches use, and it keeps the bodies untouched. I also considered an if/else chain on `eClass()` identity or a map from EClass to handler. Both drift further from the generator's conventions and buy nothing here. Package constants are `static final int`, so they stay legal as case labels.

Cases 4 and 7 sit in parts of the method I'm not editing here. They probably correspond to the abstract `GoogleComment` and `GoogleLabel` classifiers, given the fallbacks. They need a look to confirm whether they should use constants too, for consistency. I must also check each constant's value against the number it replaces, because a mismatch would change behavior silently. The order of the fallback calls and the `defaultCase` handling stay exactly as they are.

No other files need edits, as long as the constants already exist in `GooglecodePackage` with the expected values. If any were missing, the code would stop compiling, and that is the failure I want rather than a silent misroute. If the model is regenerated later, a regenerated switch should produce this same form.

A test should build one instance of each concrete classifier through the factory and run the switch on it, using a subclass that overrides every `caseX` to record which one fired. That pins down two things: each type reaches its own case method, and returning null from the specific case falls through to `caseGoogleComment` or `caseGoogleLabel` for the comment and label subtypes, then to `defaultCase`. Asserting that each class's `getClassifierID()` equals the matching package constant would also catch any future numbering drift.